The SQL Server and Azure SQL migration services still name their output builders and type-script variables "postgres…", apparently left over from the PostgreSQL migration path. Nothing in these services produces PostgreSQL, so the names mislead anyone reading or debugging the trigger, procedure, function and type conversions, and they make it easy to mix up code between target dialects. The local variables and the blocker-handling parameter should say they hold SQL Server script text, across the DB2 and Oracle to MSSQL and Azure SQL services. The generated scripts, blocker records and migrated percentages must stay exactly the same.

Each conversion routine in this service (triggers, procedures, functions and types) follows the same pattern. It runs replaceKeyword over the script, then walks dbObject.getDbScriptTexts() line by line, rewrites each line or records blockers, and appends the result plus System.lineSeparator() to a StringBuilder called postgresScriptBuilder. The builder's contents then become the final script. In the trigger routine and the type routine the loop appends directly. In the procedure and function routines the builder goes to handleMSSQLBlockers, whose own parameter is also called postgresScriptBuilder and which appends either inside the canMerge branch or in the else branch.

The problem is only naming. Everything around these builders already talks about SQL Server: the surrounding variable is sqlServerScript, the helper is handleMSSQLBlockers, and the class targets Azure SQL. A builder labelled "postgres" suggests the output is PostgreSQL, which it is not. The type routine is the worst case. There the result is a local String postgresScript, which is stripped of double quotes, has "CREATE OR REPLACE" shortened to "CREATE", is split on "\n" to compute the migrated percent, and is written out through writeMigratedDBObjects.

I am renaming the builder to sqlServerScriptBuilder everywhere, including the handleMSSQLBlockers parameter, and renaming the type routine's postgresScript to sqlServerScript. That matches the name the other routines already use for their finished script, so all four read the same way. I am not switching to a neutral name like targetScriptBuilder, and I am not pulling the repeated append loop into a shared helper. The append loops differ between routines: some go through handleMSSQLBlockers and some write back with setScriptText, so merging them would change structure and risk behaviour. A like-for-like rename keeps this a pure readability change.

The one edge case is name collision. In the trigger, procedure and function routines, sqlServerScript already exists and gets assigned from sqlServerScriptBuilder.toString(), so the builder's new name is distinct from it. In the type routine the new String is declared as sqlServerScript. That routine seems to work off typeScript, but I still need to confirm that no sqlServerScript is already in scope there, or the declaration won't compile. I also need to check every use of the old names inside handleMSSQLBlockers, not just the final appends, so no reference is left pointing at a name that no longer exists. The compiler will catch any I miss.

The same leftover naming appears in the sibling services: DB2ToMSSQLMigrationServiceImpl, OracleToMSSQLMigrationServiceImpl and OracleToAzureSQLMigrationServiceImpl. Each has the same builder in its procedure and function paths and in its own handleMSSQLBlockers signature. The Oracle versions also pass crsrName. Those get the same rename so the family stays consistent. Because handleMSSQLBlockers is private in each class, renaming its parameter affects no callers outside the file. I should still search the project for any remaining postgresScriptBuilder in MSSQL-targeted code.

Behaviour should not change at all, so tests should pin down that it doesn't. For a sample trigger, procedure, function and type, the migrated file written by writeMigratedDBObjects, the blocker lists and the percentage set by setMigratedPercent should be identical before and after. The type case is worth covering specifically, because its string is actually transformed (quotes removed, CREATE OR REPLACE shortened) rather than just built. Beyond that, a clean compile of all four services is the main check.